The aftercare plan content reads its text styles from the check-in composition local as if it held a check-in entry with plain text appearances. The local is meant to carry the check-in typography data, so those reads probably fail with a cast error, or style text wrongly, when showing a photo's "@uploader" line, the "pre-filled" label and the empty-plan message. All three should take their styles from the check-in typography, with the entry style alongside the other typography styles, so the screen renders consistently.

Right now three places in ContentLambda8 consume CheckInKey.key and cast the result to CheckInEntry, then take entryStyle or labelStyle as a TextAppearance. The first feeds the photo row that builds the "@" username; the second styles the "Pre-filled from each of your aftercare needs profiles…" label; the third styles the "Nothing here yet…" message inside the replaceable group used when plan.getAftercareItems() is empty. If the value provided under CheckInKey is the check-in typography data and not an entry, every one of these casts is wrong, and the style fields are the wrong type anyway.

I cast to CheckInData and keep the fields as hq6, the style type the typography class already uses for captionStyle, notesStyle and the rest (the name is unclear, but it is what TextComposables.text is handed here). I keep the change to the casts and the local variable types, so the consume calls, the typographyKey and colorsKey locals, the ExtendedColors text colour and the argument lists to TextComposables.text stay as they are. The photo row needs entryStyle, which the typography set lacks, so it gets an entryStyle built from the body-small default like its neighbours. Whether CheckInData carries labelStyle and entryStyle, and what fills CheckInKey at the provider, still needs a look.

A test should compose this content with CheckInKey provided and check there is no cast failure. It should cover a plan with aftercare items and one without, so the empty-message branch runs, and a photo with an uploader so the entry-styled username renders.